RectActor's drag handler and hit test wrap plain local coordinates in a Vector3 and read them straight back out. Nothing is projected or transformed, so the "world" name misleads readers into thinking a camera conversion happens. touchDragged also allocates a new object on every drag event. The coordinates should be used directly, with drag-follow and hit-test behaviour unchanged.

In touchDragged, the listener builds a Vector3 from x and y with z set to 0. It then uses world.x and world.y to add to cumulx/cumuly and to compute the new position from dragOffsetX/dragOffsetY. In hit, absx and absy are put into another Vector3 and compared against getX(), getY(), getWidth() and getHeight(). No unproject or other transform is ever applied, so world.x equals x and world.y equals y in both places. The vector is pure indirection. It also creates garbage on every drag event, and the variable name wrongly suggests a world-space conversion. The existing comment already says x and y are local to the actor.

I'll use x, y, absx and absy directly and drop the Vector3 import, since nothing else in the class appears to need it. I'm deliberately not adding a real screen-to-stage conversion: scene2d already delivers actor-local coordinates to listeners and to hit. The bounds check keeps its inclusive >= and <= comparisons on the same expressions, so edge points behave as before. A test should confirm three things: dragging moves the actor by the pointer delta minus the grab offset, cumulx/cumuly accumulate the same values as before, and hit returns this exactly on the border and null just outside it.